The goods list fragments drive their pull-to-refresh and paging through a helper reached only by opaque single-letter names: class g in com.shizhefei.a, with overloaded methods all called a. Reading or changing the loading flow means guessing which a() call sets the data source, which sets the adapter, and which starts a refresh. The same helper should be used through the library's readable MVC cool-refresh helper API, so the code states its intent. Loading, sorting and refreshing must keep working exactly as they do today.

Right now the fragment keeps a field loader typed as g over the list of MenuAndGoodsListBean.DataBean.ListBean items. In setup it builds g from binding4.coolRefreshView alone, then calls a(pager), a(adapter) and a() in that order. When the sort column changes, the handler updates the title colours and arrow icons and then calls loader.a() to reload. The overloads are told apart only by argument type, and the no-argument form is the trigger. Nothing in the names tells a reader which call does what.

I'm switching the import to com.shizhefei.mvc.MVCCoolHelper and retyping the field. Each call maps one to one: a(pager) becomes setDataSource(pager), a(adapter) becomes setAdapter(adapter), and each a() becomes refresh(). The construction keeps its single argument, the refresh view only. The comment above it already notes that this differs from the other goods lists, which also pass an empty-state view and a refresh view. I'm leaving that difference alone, because adding those views would change what this screen shows, and that isn't the goal. The order stays data source, then adapter, then refresh, because refreshing before the source and adapter are attached would probably load into nothing.

GoodsSearchFragment and GoodsFragment use the same pattern, including the reload() method in the search fragment, so they need the same mapping or the old import remains in use. Other callers of com.shizhefei.a probably exist and still need a look. A useful check is that opening this fragment loads its first page, and that tapping a sort column refreshes the list with the new order, just as before.